The push test for a new device token does not exercise the real path. It builds the token registration worker by hand through WorkManager's internal WorkerParameters constructor and runs its work synchronously. So it never checks that the app's messaging service, when Firebase hands it a new token, actually gets that token registered. The test should start from the service receiving a new token, the way Firebase delivers it. It should then confirm that the logged-in server receives the token and that the token is saved in the app's preferences. This would catch a broken enqueue or constraint, not only a broken worker.

Right now newTokenIsSavedAndRegisteredWithEveryLoggedInServer puts the token into a Data object under TokenRegistrationWorker.KEY_TOKEN. It wraps that in a WorkerParameters built through a long positional constructor filled with nulls and a random UUID, then calls doWork directly. That constructor is WorkManager internals and can change under us. The bigger issue is that it skips everything between FirebaseMessagingService.onNewToken and the worker: whether work is enqueued, with which input, and whether its constraints ever let it run. I want to drive the test through Robolectric.buildService(FirebaseMessagingService.class) and call onNewToken("device-1") like Firebase would.

Going through WorkManager brings two problems. First, the work has a CONNECTED constraint. On API 26 and later WorkManager also wants the network validated, and I don't expect Robolectric's default active network to report that. So the test gives the active network capabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, using ShadowNetworkCapabilities and the ConnectivityManager shadow. Second, WorkManager and androidx.startup keep static singletons. A later test would reuse the instance bound to an earlier test's application. I handle that outside this file with a TestEnvironmentLifecyclePlugin that clears AppInitializer's and WorkManagerImpl's instances before each test, so the manifest's initializer builds WorkManager for the current app. I still need to check that the plugin is actually picked up by Robolectric.

Registration now happens off the test thread, so the test waits with TestServer.await until server.ann.pushToken equals "device-1", then asserts the token in the "app" shared preferences under KEY_TOKEN. Because of that wait the test method declares throws Exception. The Data, WorkerParameters, Collections and UUID imports are no longer needed. The test should pin down the full path: one onNewToken call on the service ends with the stub server holding the token and the preference saved.